The data-binding classes name their static tables and dirty-flag fields inconsistently. In TicketsOfferBinding the view-id map is called VIEWS_WITH_IDS_TO_ITEMS, while sibling bindings use names like sViewIdMap, VIEWS_WITH_IDS or sparseIds for the same role. We want the names to be uniform across bindings, following the standard data-binding convention (sIncludes, sViewsWithIds, mDirtyFlags). That way the classes read alike, are easier to compare and maintain, and match what developers expect from generated binding code.

TicketsOfferBinding already uses sIncludes for its IncludedLayouts and mDirtyFlags for its dirty state. Its SparseIntArray mapping view ids to slot indices is the odd one out: it is named VIEWS_WITH_IDS_TO_ITEMS. The static initializer fills it with six entries, status_bar_scrim through vp_tickets_offer_pages, mapped to slots 2 to 7. Slots 0 and 1 are covered by the includes set up with a size of 8. Renaming the field to sViewsWithIds brings it in line with its own sibling fields and with the other bindings I'm normalizing. Those include TicketsOfferBinding2, AlternativesBinding and ParkingInvoiceBinding, which get the same sViewsWithIds and mDirtyFlags names, plus sIncludes where they have included layouts. Where a binding calls into an included binding, I'm also switching to executePendingBindings.

The rename is purely mechanical. The ids, slot numbers and include setup stay the same. I keep the field public static final rather than narrowing it, so the change stays a rename with no change to visibility. Because the field is public, any code outside this class that refers to VIEWS_WITH_IDS_TO_ITEMS has to move to the new name. That does not include the binding's constructor, which is inside this class, so I still need to search the project for remaining references. A compile is the main check here. A light test could inflate the tickets offer layout and confirm that each view, including the view pager and tab layout, resolves to the expected field. That would show the mapping still behaves the same.